The catalog update routine is still written against the old catalog store type. The catalog repositories, XtreamRepository among them, now build on a new repository base, so the routine cannot run for them. The routine should work on that base and behave as it does today. Only one update runs per catalog directory. A failure publishes its message and whether a local database exists. After the first two consecutive failures, the update starts again on its own. Without this, the catalog does not refresh and does not recover from errors.

Today updateCatalog is an extension on CatalogStore. It decides whether the cached dbFile is fresh enough: the file must be younger than maxAge, and the indexer meta must meet getMinEpisodes() when that is non-zero. It then claims dir.path in the shared openPaths set and returns at once if another update already holds it. Under the job lock it publishes a WorkingState and imports the catalog. On an exception it publishes a FailedResult and refreshes stats when a local database exists. It may mark the run for rollback. The finally block calls releasePath(), and after that setLoading(force) starts the update again.

The receiver becomes CatalogRepository3. On that base the path set and the release helper sit at type level, so I reach them as CatalogRepository3.openPaths and CatalogRepository3.releasePath(this). The restart call needs more care. XtreamRepository also implements CatalogRepository2, which declares its own setLoading(value: Boolean), so setLoading(force) could bind to that loading-flag setter and never relaunch the update. I call startRefresh(force) instead, which launches updateCatalog on the repository's scope. I also pass WorkingState and FailedResult their arguments by position, so this routine does not rely on their parameter names. The order of the values stays the same.

The order matters. The path has to be released in the finally block before the restart. Otherwise the relaunched update would find its own dir.path still in openPaths and quietly return. I still need to check the other callers of the old setLoading and releasePath. A test should check four things: a failed import frees the path and the retried update really runs with the same force flag; a second concurrent call for the same directory returns early; the FailedResult flag follows whether dbFile exists; and retries stop after the first two consecutive failures.